On the check-in day detail screen, tapping like or sending a comment while the day info is still loading does nothing, with no message. When there is no network, the "no network" toast appears but the progress dialog stays on screen, and the screen can go on to crash. Results that arrive after the screen is closed can also crash it. A day that reloads into the closed status still reacts to the check-in button. An expired login on a like is silently ignored. Likes and comments should always go through, failures should be handled cleanly, and an expired login should lead to the login screen.

Right now apiGetClockTaskDayInfoListPost, apiLikeClockTaskDayInfoPost and apiCommentClockTaskDayInfoPost all guard on the same myNet thread. Whichever request is running blocks the other two, and a blocked call starts nothing. So a like tapped during the initial load, or during a comment post, is simply dropped. A comment blocked this way has already called customProDialog.show(), and it depends on some other request's message to dismiss the dialog. The sibling comment-list screen has the same shared-thread arrangement and needs the same fix.

I am giving the like and the comment their own threads, likeNet and commentNet. myNet stays for the day-info load only. Each kind of request still drops a duplicate of itself while one is in flight, which is what I want: double-tapping like should not fire twice. I could have put everything through a single queued executor instead. That would still make a like wait behind a slow load, though, and it would change the drop-not-queue behaviour the rest of the screen relies on. Three independent guards are the smallest change that removes the cross-blocking.

The catch blocks have a real bug. Each one sends a what -1 message, then falls through and also sends the success message (0, 1 or 2) with results still null. The handler's case 0 casts msg.obj to ClockDayResult and works with it, so a null there probably crashes. Adding a return after the -1 send means a failure produces only the -1 message. The -1 case itself only shows the toast and never dismisses the progress dialog. Now that failure no longer falls through to a success case, the -1 case has to dismiss the dialog itself, or the spinner stays up forever. The comment on the load method also needs to say that the catch sends only what -1.

Threads are not cancelled when the activity closes, so a late reply can reach handleMessage after onDestroy. Binding images there through Glide throws for a destroyed activity. An isDestroyed() check at the top of handleMessage drops those late messages. isDestroyed needs API 17, so the project's minSdk still needs a look. The day-info case also reuses the check-in button across reloads. When status is "-1" the code greys the button but keeps whatever listener an earlier load set, so a day that has closed can still open CanyuDakaActivity. Clearing the listener in that branch fixes it.

In the like result, code -1 currently falls into an empty block. The comment branch already treats code -1 as an expired login: it calls PublicStatics.JumpForResult to LoginActivity with request code 5, clears is_login, and resets the stored data to Constant.KeyValue. The like branch should do the same. For the comment error toast, I switch errorMsg3.get("errors").toString() to getString("errors"), and make the same switch on the sibling screen. That is mostly tidying. I don't expect it to change the text shown.

A test should check several things. Making the API throw must produce exactly one -1 message and a dismissed dialog, with no follow-up 0, 1 or 2. A like issued while the load thread is alive must still run. A load with status "-1" that follows a normal load must leave the button with no click listener. A message delivered after destroy must be ignored. A like reply with code -1 must route to the login screen. The doc comment above the class should also say which thread each request now uses.